In SelfOrderAdapter's binding code, every branch stores the chosen combo in a throwaway local called bean just to pass it to holder.loadView. This adds noise to already tricky index logic. Simplify it so the row-to-combo mapping is easier to read, without changing what any row shows.

Today the bind path picks a combo in one of four places. The last row uses mData[maxIndex]. Rows whose i - 1 is at or past maxIndex use mData[i]. Earlier rows use mData[i - 1]. When there is no type-2 combo, every row uses mData[i - 1]. Each branch first assigns the pick to a local bean and then calls holder.loadView(bean). That local adds nothing. It makes the branches look heavier than they are and pulls attention away from the index choice, which is the part a reader actually has to check.

I'll pass the indexed element straight to holder.loadView in each branch. This is purely a readability cleanup. The index expressions, the conditions and the existing comments describing the mapping all stay exactly as they are, so the behaviour is unchanged. A test would bind each row position, with and without a type-2 combo, and assert that the same element reaches loadView as before.